The block renderer has fallen out of step with the chat models it builds on. The assistant block, the reply and the ChatItem constructors now use different names: some boolean members have become properties instead of methods, and the multi-question screen is now the photo-solve feature. The renderer still uses the old names, so it no longer lines up with the types it constructs. Bring it in line with the current model names so it builds again. Users should see the same rendered chat as before: headers, replies, preparing placeholders and footers.

The renderer turns each message block into chat items. A user block becomes a single UserBlock item. An assistant block becomes, in order, an optional header, one AssistantReply per reply up to the first reply whose formHtml is incomplete (or an AssistantPreparing placeholder), and an optional AssistantFooter. Every one of those constructors is called with named arguments, and those names no longer match the data classes. The header now takes error, shareSelect and dimmed. The reply item takes blockId, replyIndex, isBlockRunning, headerIdentity, query, traceId, revealFrontierChars and so on. The footer takes messageId, copyText, isLiked, showFeedback, showContinue, pointsExceeded, guidanceText, showTailGap and showRetakePhoto. Because the calls are named, each one has to be rewritten to the new parameter names.

The block and reply accessors have shifted as well. hasPendingMessage, hasError and hasDisplayableParts are now properties, so the call parentheses go. The early return now checks hasVisibleContent. The multi-question reply is now found through photoSolve, and formHtml has become htmlContent. Some names have been swapped for others that already exist, so I map them as I go. replyMessageId becomes lastMessageKey, which is also the key into env.feedbackStates, both in the footer and in the cache-key list near the end. requestId becomes resolvedUserRequestId. userQuery becomes resolvedUserQuery. aiInstruction and instructionPartId become guidanceText and guidancePartId. isThrottleLoaded becomes throttleStatusLoaded. On the reply, the completed-steps flag is now the method hasOnlyCompletedSteps(). isAllStepsCompleted becomes isStepsCompleted. hasDisplayableContent() becomes isNotBlank(). The two helpers are now reply methods: the plain-text check is isPlainTextItem and the tool-card check is needsToolReveal, and both keep the same two boolean arguments. The reveal store call is now getFrontierIndex, and the block state method is allRepliesRevealed().

I could try to keep the old names alive with deprecated aliases on the models. The rest of the codebase has moved already, though. ShareSelectState now uses checked, RevealManager reads isRunning and nextReplyId, and AssistantBlock calls hasMedia() and hasCardPart() as methods. Aliases would only leave two vocabularies side by side. A straight rename in the renderer is the smaller and clearer move.

The logic itself stays the same. The selected-index precedence, the renderUpToIndex cut-off at the first reply whose HTML is incomplete, and the backward scan that fills hasDisplayableBefore all remain. So do the preparing-prefix condition, the hasFeedbackOrError narrowing, and the footer's `when` chain. The risky points are the renames whose meaning is less obvious. hasDisplayableParts is passed as isAiAssistant. The notice flag is now called rendersNothing but still receives the same expression. isLastBlock feeds showTailGap. The retake-photo flag reuses the old switchable condition. For each of these I should check in the item classes that the new parameter really is the old one under a new name. The early return on hasVisibleContent is the one I most want to confirm, because the comment above it still talks about isWaitingForContent. The block model should tell me whether the meaning is the same. Several inline comments, including the Chinese ones, still mention multi-choice and formHtml, and they probably deserve a refresh.

The cache-key list near the bottom keys on the feedback entry for the block. It has to switch to lastMessageKey along with the footer, or cache hits will go stale when feedback changes. env.getMultiChoiceSelection keeps its name there.

For tests, I want rendering snapshots on a few fixtures. One is a running block with no replies, which should produce the preparing placeholder. Another has an incomplete htmlContent reply in the middle, which should render up to and including that reply. Another is a photo-solve reply with a stored selection of -1, and another is an errored last block in the current turn, which should show the continue option. The last is a block with a pending message, where the header is withheld, the footer appears and pointsExceeded is set. Each item's fields should match what the previous renderer produced. The cache should also invalidate when the feedback for lastMessageKey changes.